The Platinum home screen's programme event list is tested only for loading: four rows, a header first, then the three events of programme 10. Nothing checks that tapping an event row opens that event. That navigation is the list's purpose, so a regression there would go unnoticed.

Right now PlatinumHomeTest waits until the events adapter reports a count of 4. It asserts that row 1 reads "Old Town Jazz Evening", then goes straight to onBackPressed and checks the next started activity. Tapping an event is never exercised. I want the test to pin that down: clicking a row starts EventViewActivity and passes the tapped event's id as the "event_id" extra.

I'll click child 2 of the list. Position 0 is the header, so child 2 is the second event, and I expect its id to be "101". That value comes from the fixture data for programme 10, and I still need to check it against that data. The assertion has to go before onBackPressed, because getNextStartedActivity pops intents in order, and the back check should still see only the back intent. The only other thing needed is an import for EventViewActivity.